Scrolling the audio list leaks players. Every time a row is bound, a fresh ExoPlayer is created, but the player made for that row's earlier binding is never released. Native decoder and network resources pile up, and the fragment's play list keeps growing. A recycled row should give up its stale player, but not the one that is currently playing.

Today `convert` in the audio adapter always calls `ExoPlayerFactory.newSimpleInstance` and builds a new player with its media source for the row. Nothing links that player to the view holder. When RecyclerView recycles the row and binds it again, the previous instance is orphaned but still alive, and it probably also stays in `adapter.fragment.mediaPlayList`. I'll attach the player to the row's `itemView` with a keyed tag, using `R.id.item_audio` as the key. On the next bind I read that tag back as a `SimpleExoPlayer`. If it differs from `curPlayer.element`, I take it out of `mediaPlayList` and call `release()`. The view holder is the natural owner here, so this works better than trying to catch recycling elsewhere.

The identity check against `curPlayer.element` matters. If the track that is actually playing scrolls off and its row gets rebound, releasing it would cut playback. So that player is left alone. It does leak until something else stops it, and I should check where that happens. The safe cast covers first binds, where the tag is null. A test should rebind one holder several times and confirm that the old players are released and dropped from the list while the current player survives.